Language settings still depend on the old locale wrapper packages: the `l` provider and a custom `AppLocaleList` type. The app should use the standard AndroidX locale list type and the renamed `locale` provider. This way the settings code reads and sets app locales through maintained, standard APIs.

Right now LocaleSettings imports LocaleProvider from the package `l` and builds locale lists with v3.AppLocaleList. getSystemLanguage calls LocaleProvider.getLocales() and then checks isEmpty() on the result. The setter saves "app_language" to prefs and passes AppLocaleList.forLanguageTags(langTag) to LocaleProvider.setLocales. The provider now lives in the `locale` package. It exposes localeList() and takes AndroidX LocaleListCompat, so I need to switch the import and both call sites to match.

LocaleListCompat.forLanguageTags accepts the same comma-separated tag string, and its isEmpty()/get(0) behave like the list checks already here. The empty-list and null-first-entry handling should therefore carry over, though I still need to confirm what get(0) returns in the unchanged branch. The provider itself and any other callers of AppLocaleList need updating elsewhere. A test should check that an empty list yields "", and that setting a tag stores it and applies a matching LocaleListCompat.